The card bridge in x1_2 breaks when a screen hands it content. It casts the incoming content lambda straight to a Compose ColumnScope content function, but the runtime object it gets is not that function type. The cast fails, and the card body never renders. Cards with content need to draw their body correctly.

Right now the composeWith block resolves the card colors, falling back to CardDefaults.cardColors(). It then takes the content parameter, typed k0.c_2, and does an unchecked cast to a composable ColumnScope extension lambda before passing it to app.ui.items.AppCard. The object that actually arrives is the runtime's ComposableLambda, which has an invoke taking a receiver, a composer and a changed flag. It is not a Kotlin function type of that shape. An unchecked cast to a function type still checks the Function interface at the cast site, so it probably throws at runtime instead of producing something AppCard could call.

Rather than casting, I'll wrap it. I'll write a real composable ColumnScope lambda whose body calls content.invoke(this, currentComposer, 0). That passes the column scope as the receiver, the ambient composer, and 0 for changed, so the content compares its own inputs to decide whether it can skip. The other arguments to AppCard stay as they are. A test should render this card with some content and check that the content appears inside the card's column and that nothing throws.